The fragment code is cluttered with leftovers that lint and the IDE flag: explicit casts on every findViewById result, which have been redundant since the generic findViewById arrived in newer API levels, and factory methods that store a new fragment in a temporary variable only to return it. The wizard image-choice fragment should read cleanly, with no redundant casts and no pointless locals, so real warnings are not buried. It should behave exactly as it does today.

Right now WizardImageChoiceFragment casts each view lookup by hand. It casts the title to TextView, the two layouts to LinearLayout, the images to ImageView and the checkboxes to CheckBox. Its static newInstance builds the fragment into a local and returns that local on the next line. The rest of the code works. It only reads noisily and draws redundant-cast and "unnecessary local variable" warnings. The casts are redundant because findViewById is generic now and infers its type from the field it is assigned to. That probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config.

The fix is to drop the casts where the result goes straight into a typed field, and to return the new instance directly. I am not touching the logic. That means the argument reading, the setBackgroundResource and drawable calls, the Kelvin labels built as "" + number + " K", and the listener wiring all stay as they are. I am also not tidying the mixed tab and space indentation here, because that would only make the review noisier.

The same cleanup belongs in WizardTimePickerFragment, MainActivity and DialogBluetoothFragment. In DialogBluetoothFragment, a chained lookup like setVisibility on the dialog image needs no cast, because View already has that method. The TextView casts before setText must stay, since an unassigned call has nothing to infer the type from. There is one edge case: if a field's declared type ever differs from the real view type, the inferred cast fails at runtime just as the explicit one did, so nothing changes there. There is no new behaviour to test. A build with lint should show the warnings gone, and opening the wizard should still show both choices, their labels and the checkbox toggles working.